The binding for core_ui_select_country_dialog.xml types the rvCountries view as VopaRefreshLayout. The country picker dialog treats it as a plain list, so the binding does not match the layout, and code that uses rvCountries as a list cannot compile against it. The binding should expose the country list with its real list type.

Right now CoreUiSelectCountryDialogBinding declares rvCountries as a live.vopa.core.ui.widget.VopaRefreshLayout. That type appears on the field, in the private constructor, and where bind() looks up R.id.rvCountries with ViewBindings.findChildViewById. The name and the way SelectCountryDialog fills it, submitting a list to countryAdapter, suggest the view is a list and not a refresh wrapper. The layout probably declares an androidx RecyclerView under that id, though that still needs a look. If it does, findChildViewById hands back a RecyclerView that is forced into VopaRefreshLayout, and the cast would fail when the dialog binds.

The fix is to change the type to RecyclerView in all three places and swap the import. I don't want to wrap a refresh layout around it, because the dialog does no pull-to-refresh. The missing-id path with break missingId stays as it is. A test should inflate the dialog layout, call bind, and check that rvCountries is a RecyclerView that accepts the adapter. It should also check that a missing id still reports R.id.rvCountries.